Several methods in ZXingUtils assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The methods should return the value directly and behave exactly as they do now.

In ZXingUtils, the branch that puts text under the bars builds the combined image with mixtureBitmap(codeBitmap, contentBitmap, new PointF(0, height)). It stores that in a local named mixtureBitmap, which has the same name as the method, and then returns it. creatCodeBitmap does the same thing with tv.getDrawingCache(), saving it to bitmapCode before returning it. Neither local is used anywhere else, so I can return each expression directly. The same kind of cleanup applies in other classes, such as EncryptionInterceptor, QRCodeGenerateUtil and Util, so I keep the style consistent across them.

Nothing about evaluation order or side effects changes. Each call still runs once and its result is returned unchanged. The drawing-cache bitmap is still whatever the TextView produces after measure, layout and buildDrawingCache. A test only needs to confirm that the generated bitmaps keep the same dimensions for a sample barcode with text, and that the text is still placed under the bars.